DialogActivity registers a broadcast receiver for "cn.abel.action.broadcast" every time it is created. That receiver is only released when the broadcast actually arrives. If the dialog is closed, rotated or destroyed before the broadcast comes, the receiver stays registered, which leaks the activity. It can also later call finish on a dead activity. The receiver should be released whenever the activity goes away.

Right now onCreate builds a `new CloseReceiver()` and passes it straight to registerReceiver, keeping no reference. The only call to unregisterReceiver is inside CloseReceiver.onReceive, when the action matches. So if the activity is destroyed without that broadcast ever arriving, nothing can unregister the receiver, because no one holds it. Android will probably log a leaked-receiver warning, and the inner class keeps the dead activity reachable. Since onCreate runs again on recreation, every configuration change piles on another receiver.

I'll store the receiver in a field and unregister it in onDestroy, after the existing tracker.removeActivity call. The tricky case is the normal path: onReceive has already unregistered the receiver and called finish. A second unregisterReceiver in onDestroy would throw IllegalArgumentException. So onReceive clears the field, and onDestroy only unregisters when the field is still non-null. I prefer this to moving registration into onStart/onStop, because it keeps the current lifetime of the receiver the same. A test should cover two things: destroying the activity without a broadcast leaves no receiver registered, and receiving the broadcast and then being destroyed does not crash.